The listener classes in app.listeners pass bare integers to Android framework calls. Visibility is set and compared with 0, 4 and 8, and toasts get a duration of 0. Anyone reading the consent callbacks has to remember that 8 means gone and 0 means visible. That makes it easy to misread a branch or mistype a value when editing consent, rating, sharing or moon-page logic. These call sites should use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

ConsentCallbacks handles the results of the consent info update in two switch blocks. The success path hides the consentPanel with setVisibility(8) and then calls initAds. In the failure path, the first branch checks whether consentPanel's visibility equals 0. If it does, it calls resetConsentLoading and shows a toast with duration 0. Otherwise it increments retryCount. Once retryCount reaches 3 or more, it initialises ads and hides consentErrPanel with 8. If the error panel's visibility is not 0, it sets the panel to 0, hides consentloading with 8 and shows consentRetry with 0 before starting the animations. The default failure branch hides the panel with 8 and shows a toast "Error" with duration 0.

All of these numbers are the values of Android's View and Toast constants. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The code works, but nothing in it says which state is meant. A reader checking the retry logic has to translate "!= 0" into "not visible" by memory. A future edit could easily type 4 where 8 was intended, and the screen would keep reserving layout space for a panel meant to disappear. This isn't a functional bug. It is a readability and maintenance hazard that sits in the code paths deciding when ads start.

I'll swap each literal for its named constant in place. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and the getVisibility comparisons against 0 become comparisons against View.VISIBLE. The toast durations of 0 become Toast.LENGTH_SHORT. ConsentCallbacks does not import View yet, so I'll add android.view.View. I'll keep the casts to RelativeLayout, LinearLayout and RotateLoading exactly as they are. They are redundant for setVisibility, which is a View method, but removing them would widen the change beyond its purpose. The same goes for the duplicated findCachedView lookups. I could pull them into locals or a helper that hides a panel, but that would reorganise control flow I mean to leave untouched.

The one thing to watch is value equivalence. I must map 8 only to GONE and 4 only to INVISIBLE, never the reverse. GONE removes the view from layout, while INVISIBLE keeps its space. Mixing them up would change what the screen looks like. Comparisons also need to keep their sense. "== 0" becomes "== View.VISIBLE" and "!= 0" becomes "!= View.VISIBLE". A view that is INVISIBLE still counts as "not visible" under both old and new code. The retryCount threshold of 3 and the order of calls stay as they are.

This cleanup should cover the other listeners too. ActivityClickListener uses 4 and 8 for the rating and share panels and a raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. ConsentLoadCallback needs the View import and its own visibility checks and toast duration. UiUpdateRunnable needs the same treatment for btnstart and rotateloading. MoonClickListener toggles daysnames, barra_mes, vistageneral, calendario and timep. Other files probably carry the same pattern and deserve a search for setVisibility calls with numeric arguments.

Since the constants are compile-time values identical to the old literals, the compiled behaviour shouldn't change at all. A test should pin that down rather than the text. With the consent panel visible, a failure should reset loading and leave retryCount unchanged. On a third failure with the panel hidden, consentErrPanel should end up GONE and ads should be initialised. Below that count, the error panel should become VISIBLE with consentRetry visible and consentloading GONE. Success should leave consentPanel GONE.